The flag on the preview activity that stops a second tap from navigating twice is called `playbackReady`, but it has nothing to do with playback. It actually records that the next screen has been opened. The flag names should say what they track, so the double-tap guard can be read and maintained without confusion.

In the click listener, a tap first checks `video.videoReady` and shows a "Please waiting.." toast if the video is not ready. Otherwise it proceeds only while `video.playbackReady` is false. That path goes through the `lockFlag` and infor.txt checks and may call `video.finish()`, then sets `playbackReady` to true. The comment there says this is to block a double click. So the flag really means "navigation has already happened", and the name suggests a media state instead.

I'm renaming it to `editorOpened` on the activity and at both uses here. I'm also renaming `downloadStarted` to `previewPlayed`, and every place that reads or writes it probably needs the same update. The behaviour must not change. A missing infor.txt still returns before the flag is set, so a later tap checks again. A test should pin down that a first successful tap sets `editorOpened` and that a second tap does nothing.